On devices with a non-integer screen density, the search bar and its dialog don't open 50 dp down as intended. At 1.5 density it lands at 50 px instead of 75, so the layout looks cramped and shifted. The offset should follow the real density on every screen.

In this activity the search offset is worked out twice: once to place the search dialog below the top of the window, and once when toggling the search bar. When the bar is shown, that height is added to the title container; when it is hidden, the height is subtracted. Both places cast density to `int` before multiplying by 50, as in `(int)dm.density * 50`. The cast binds to density before the multiplication, so the fraction is thrown away first. At 1.5 this gives 50 px, not 75, and at 2.75 it gives 100 px, not 137. The fix is to cast the product, `(int)(density * 50)`, so the fraction is truncated only once, at the end. At whole-number densities the result stays the same.

The same pattern appears in BusinessActivity, BusinessDetailActivity and NewsActivity, so I'll fix it the same way in all of them. I'll also correct the comment in NewsActivity that describes the old truncation. The add and subtract stay paired because both sides use the same value. A Robolectric test at hdpi should check that opening search gives a translationY of 75 and grows the title height by 75 on BusinessActivity and BusinessDetailActivity.